In the job editor's conditions sheet, the work period row has a start-time field and an end-time field, but tapping either one does nothing. There is no way to set a job's working hours, so every job is saved without them. Tapping a field should open a 24-hour time dialog that starts on the time the field already holds. Confirming the dialog should fill the field as HH:mm. Cancelling should leave the field as it was. Once the sheet is confirmed and the job is saved, reopening the job should show the chosen start and end times.

In JobEditAdapter2, the branch that binds the work period row already prepares four Ref.IntRef values: beforeHour and beforeMin for the start, afterHour and afterMin for the end. When the base info's workPeriodEnd has text, it fills them by splitting that text on the colon. Nothing ever reads those refs, though, because the row's layoutSectionThree (start) and layoutSectionTwo (end) get no click listener. That is the whole reason the fields are dead. The TimePickerDialog class exists, but it cannot be used from here as it stands. Its callback is a DialogCallback, it builds its content through a TimePickerDialogBinding that has no inflate taking just a LayoutInflater, and its done button goes through DialogClickListener2.

I'll hang one listener on each field. WorkStartTimeListener and WorkEndTimeListener each open the dialog titled for start or end, reading the hour and minute from the refs at the moment of the tap, not when the row is bound. The pick goes to WorkPeriodStartListener or WorkPeriodEndListener, which write it into the adapter's data. The start listener takes a kind argument that it does not use. Its purpose is unclear, so I keep it and do not build on it. A single listener class with a start/end flag would also work. Keeping the two sides separate makes it simpler to keep the titles and the target fields apart.

In the dialog, I switch the callback to ItemSelectListener and hand the time on directly from the done button: onItemSelected(displayTime, selectedTime), then dismiss. That replaces routing through DialogClickListener2. The cancel button uses PositiveClickListener, which only dismisses. The binding's naming is confusing: positiveButton holds the layout's cancel button and negativeButton holds btnDone. I document that rather than rename the fields, because other code may rely on the names. The binding's fields are typed loosely, so timePicker needs a cast to TimePicker before setIs24HourView and the hour and minute setters. The new inflate(LayoutInflater) wraps DialogTimePickerOnlyBinding. Its argument order still needs a check against the constructor, because the existing factory passes its views in a different sequence. I also move the dialog to the AlertDialogCustom style.

There are a few edge cases. The dialog has to open on the field's current time, which depends on the refs holding the latest value when the row is rebound after a pick. The initial time is set before the time-changed listener is attached, so opening the dialog does not count as a change. Cancel must leave the label untouched even if the wheel was moved. A brand-new job has empty fields, so the refs fall back to whatever their defaults are, and the dialog should still open. Times should be zero-padded, for example "09:15".

The tests should drive the real flow. The first one opens job 501 from its row and fills the required headcount so saving is allowed. It opens the conditions sheet, scrolls to the seventh row, sets 09:15 on the start field and 18:00 on the end field through the dialog's feedTimePicker and btnDone, and checks that both labels update. Then it confirms the sheet, saves, and reopens the job to assert that workPeriodStart and workPeriodEnd came back as "09:15" and "18:00".

The second test uses a new job. It picks 08:30, taps the field again, and checks that the picker shows 8 and 30. It then turns the hour to 10, presses btnCancel, and asserts that the dialog is closed and the label still reads "08:30". The test class comment gets a line describing this behaviour.